The checkout screen's base fragment no longer matches the classes it depends on. The base fragment contract, the account manager, the validators, the email validator and the delivery address container have reshaped their Kotlin surfaces: some properties became functions, some setters became properties, and some parameter names changed. As a result the finalize-purchase screen and its subclasses stop compiling. I want this fragment brought in line with those collaborators so the app builds again. Checkout must behave exactly as before: the same validation, the same profile and address prefill, and the same delivery handling.

Today BaseFinalizePurchaseFragment keeps its presenter in a private lateinit field and exposes it through an override of getPresenter(). It reads accountManager.isAccountExist as a property in three places: once in onCreate, once in initProfileData, and once in the event handler that refreshes account state. It fills the delivery address container through setAddress, setCity, setCountry, setZipCode and setDelivery. It calls EmailValidator with named arguments defaultColor and errorColor. In areAllFieldsValid it reads isValid as a property on userInfoValidator and agreeTermsValidator. Subclasses supply getTermsAndPrivacyTextColor() as an abstract function.

The need comes from the collaborators. The base fragment contract now declares the presenter as an overridable property rather than a getter function. BaseProductDetailsFragment is making the same move, swapping its private field for an override lateinit var presenter and dropping getPresenter(). The account manager exposes isAccountExist() as a function, and BaseProductDetailsFragment is switching to calling it with parentheses in onChatClicked. The delivery address container probably exposes address, city, country, zipCode and delivery as Kotlin properties. EmailValidator's parameters are now named defaultStrokeColor and errorStrokeColor. Validators expose isValid(). I still need to check each of these signatures in its own class before relying on them.

For the presenter, I could keep the private field and add a separate override that returns it. That duplicates state, though. Turning the existing field into the override lateinit var keeps one source of truth and matches what the product details fragment does. The terms colour follows the same thinking. It is a constant per subclass, so an abstract val termsAndPrivacyTextColor reads better than a getter function. That means every concrete finalize-purchase subclass has to switch from overriding the function to overriding the property, and any internal call site that used getTermsAndPrivacyTextColor() has to read the property instead. Those are the main follow-on edits outside this file.

Edge cases here are about keeping behaviour identical, not adding any. The non-null assertion on restoreAccount() in initProfileData still depends on isAccountExist() being true. Turning the property into a call changes nothing there, as long as the function has the same meaning. The guest branch still prefills the country from getUserCountry(context!!), which is the same context dependency as before. In areAllFieldsValid, the boolean grouping must stay exactly as it is. The overall result is (delivery selected and user info valid and address inputs valid, or delivery not selected and user info valid), and in either case the terms checkbox must also be valid. Only the property reads become calls. The email validator still gets the same two colours, battleship_grey_text and violet_red; only the argument names change.

I also need to watch for the cached isAccountExist field in this fragment, which keeps its name. It is a local Boolean, so assigning accountManager.isAccountExist() to it does not clash. The field and the manager's function are separate symbols. Inside the fragment I use the field as before, for example in the address prefill branch.

Testing should pin down what could silently change. A test should show that a logged-in user with a stored address sees the address, city, country name and zip code prefilled, and that a guest sees only the device country. With delivery selected, the form is invalid until the address inputs pass. Without delivery, only the user info and the terms checkbox matter. The email field should show the error stroke colour on a bad address. Compiling every finalize-purchase subclass confirms that the new abstract colour property is implemented everywhere.